When the Canvass SDK asks the app to refresh account cookies, the app always reports plain completion, even when the refresh failed. The SDK should be told whether the refresh actually succeeded, so it can react to failures instead of carrying on with stale cookies.

In CanvassManager, refreshCookies calls forceRefreshAccountCookies on HomerunAccountManager's cookie manager. The callback it passes takes the refresh result and ignores it, then calls cookieRefreshListener.onCookieRefresh(). The comment even says the result is ignored. So the SDK hears "done" whether or not the cookies were refreshed.

The listener now separates onSuccess from onError. The refresh callback hands back a boolean that says whether the refresh worked, so I branch on it: true calls onSuccess, false calls onError. The listener still fires only after the refresh completes, and I update the comment to match. I should check that the callback is invoked exactly once on every path, including failure, or the SDK could hang waiting. A test should fake the cookie manager, complete the refresh with true and then false, and check that onSuccess or onError is called once each time and the other is not called.